The gesture app chooser builds its own list of launchable apps, separate from the app picker elsewhere in the theme. Other places that need the same "apps with a launcher entry" list repeat the same lookup too. I want the chooser to show exactly the same set of apps, in the same order, as the main picker, with one shared definition of that list so the screens can't drift apart.

Right now AppChooserActivity.onCreate asks the PackageManager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER, copies the result into an ArrayList and sorts it with ResolveInfo.DisplayNameComparator. It then loads a label for each entry into a parallel labels list for the ArrayAdapter. TrialManager runs the same ACTION_MAIN/CATEGORY_LAUNCHER query on its own. That duplication is the problem. Rather than pull out a new utility class, I'll call the static launchableApps(Context) on ChoseAppsActivity. The picker already owns that idea, so every caller goes through one place.

The chooser used to sort by display name itself. I still need to check that launchableApps returns the list in that order and as a list the apps field can hold. If it doesn't, the order on screen changes. Since apps and labels are matched by index, labels must still be built by walking apps in order. The local packageManager variable goes away, so the label loop calls getPackageManager() directly, and the PackageManager and Collections imports become unused. TrialManager switches to the same helper. A Robolectric test should check that the chooser's rows match launchableApps in order, and that tapping a row saves the package at that same position under prefKey.